Attribute rows whose select has a dotted column reference get a wrong lookup table name. Rows where no piece holds "fn concat" can crash while the schema and table maps are being read. Lookup tables should name the table in front of the dot, and those rows should pass through without error.

In the else branch that handles a dotted column, lookupTableName is taken as str.substring(0, dotIndex). That is everything in str before the dot, which probably is not the bare table name. For example, with extra qualifiers it would bring in a schema prefix, and with leading text it would bring that text too. The variable s already holds the table in front of the dot, so I use s directly. That keeps the lookup name the same as the name the rest of the loop works with, and I don't have to re-parse str. columnName stays str, as it is now.

Further down, the guard is only dbDataMap != null. dbDataMap can be non-null but empty when no piece held "fn concat". In that case dbDataMap.get("schemaMap") returns null, and schemaMap is then read without a null check, which throws. I add !dbDataMap.isEmpty() to the guard instead of null-checking each inner map, because an empty map means there is nothing to resolve anyway. A map that holds only one of the two keys would still need a look. A test should cover a plain dotted column and check that its lookup table is the table name alone. It should also run a row without "fn concat" and confirm it completes.